In ZoomPanHelper, clampTranslation copies the matrix field into a local variable named m and then reads and writes the values through that alias. The alias adds nothing and makes the method harder to follow. It should work on the field directly, with no change to clamping behaviour.

Right now clampTranslation assigns the matrix field to a local m. It reads the values into matrixValues through m, clamps the X and Y translation, and writes the values back through m. Matrix is an object reference, so m and matrix are the same instance, and the local does nothing except make a reader stop and check whether a copy is taken. Calling getValues and setValues on the field directly states the intent more plainly. I'm not using new Matrix(matrix) or any other copy, because the method has to change the shared matrix in place.

The behaviour has to stay the same. The scale still comes from MSCALE_X, and the maxX and maxY math is unchanged. transY is still set from the clamped value, and the same matrixValues buffer is written back. The other changes probably need their own look. For this method, an existing test that pans past the edges and checks the clamped translation should give the same results before and after.